The callback and request names around video playback say something different from what each one actually does. For example, "showDeleteResult" reports saved study progress, "showUnpraise" handles the like button, "showLike" handles collecting, and "sendComment" loads the comment list. These mismatches make the code easy to misread and easy to wire up wrongly. Each name should match its behaviour.

Right now VideoPlayView declares showPraise, showDeleteResult, showUnpraise and showLike. Following the presenter shows what they really do. showPraise fires after postLiveComment succeeds, so it means a comment was posted. showDeleteResult only logs that study progress was saved. showUnpraise toggles the like state and count. showLike toggles the collected state. Three of these take the same Praise type, so the compiler cannot catch a callback going to the wrong method. A misleading name is the only guard, and it points the wrong way.

I'll rename the view methods to showCommentPosted, onStudyProgressSaved, showLikeResult and showCollectResult, and update the class comment that lists the Praise-sharing trio. The presenter methods also need new names: sendComment becomes loadComments, praiseComment becomes postComment, unpraiseComment becomes likeClass, likeComment becomes collectClass, and deleteComment becomes saveStudyProgress. Their callers in VideoPlayActivity and CommentFragment must follow. Parameter order stays as it is for now, including the classId/userId swap in collectClass. Behaviour should not change, so a test should check that each request still reaches the same callback as before.